The error logging in AdManager is inconsistent. When a reflective call to the ad adapter fails, the error is logged under a hard-coded "AdManager" tag, while the rest of the class presumably logs under its shared tag. Adapter failures should appear under the same log tag as the class's other messages, so that filtering logcat by that tag shows every message, including these errors.

AdManager forwards calls to its ad adapter by reflection. It looks up a method on adapterClass with getDeclaredMethod, either with a String argument (scene or unitid) or with none, and invokes it on adAdapter. In one path it casts the result to Boolean. If anything throws, the catch block logs "call <method> error:<message>" with a literal "AdManager" tag and prints the stack trace. I believe the class already defines a TAG constant that its other log calls use. These four catch blocks skip it, so if TAG ever differs from "AdManager", or gets renamed later, these errors drop out of a tag-filtered view. That needs a quick check before I rely on it.

The fix is to use TAG in all four places and leave the message text and printStackTrace untouched. I could route all of this through a shared error-logging helper, but that would change more code than a tag fix needs. Nothing else should change, because the reflection logic and the return values stay the same. Tests for log tags add little value. At most, a check could force a missing adapter method and confirm that the error is logged under TAG.